Tapping the close icon on a tag in the article editor drops the tag from the list at once. It asks for no confirmation and leaves the server copy alone. Removing a tag should ask the user to confirm. A new tag should go away immediately, and an already-saved tag should be deleted on the server before it leaves the list.

Right now the close view's click listener in DialogExploreTagAdapter calls labels?.removeAt(position) with the position captured at bind time, then calls clearSelection() so every row rebinds and positions stay right. The adapter only knows its local list. It cannot show a dialog or talk to the server, so the removal skips any confirmation and never touches saved tags remotely. SelectionCallback already exists but is empty. I'll give it an onRemove(position) method and have the click call selectionListener?.onRemove(position) instead of mutating labels. The screen then owns the decision.

In ExploreEditActivity the listener builds a two-button, non-cancelable CommonDialogFragment. It uses TagDeleteCallback with tagList!![position].id and the position, which handles new versus saved tags. I'm leaving clearSelection() right after the callback, but the actual list removal now happens later. Whatever finishes the delete will probably need to notify the adapter, and I still need to check that. A test should confirm that tapping close no longer shrinks the list by itself and that the callback receives the bound position.